The today-matches strip misbehaves in two cases. When it opens, it is meant to scroll to the match nearest to now, but it lands one row early because the ad row placed before it is not counted. On a day where every league is hidden, it should show the empty state with an empty list, but it does not. Both cases need fixing and need tests.

In SchedulePresenter, makeTodayMatchesData builds the items and records selectedIndex for the match nearest to now. After that it always inserts the AD row at index 1 and sets isNoMatchesToday to false. That causes two faults. The first is that the ad is inserted after selectedIndex is computed, so any match past the first row moves down by one while the index does not, and the scroll targets the row before it. The second is that when every league is in MokaPref.noShowLeagues, the list is non-null but filters down to nothing. Adding at index 1 of an empty list is out of range, and even if it were not, the empty state would still be hidden. I could build the ad into the loop instead, but the simpler fix is to keep it as a post-step. I insert it only when items is non-empty, bump selectedIndex only when it is greater than 0 (the first match stays at row 0, ahead of the ad), and set isNoMatchesToday from items.isEmpty().

For tests, I extend the existing jobs test. It adds an ItemDecoration that records state.targetScrollPosition, republishes through RxBus, computes the MATCH row whose timestamp is nearest to now in the reloaded adapter, and asserts that it is the last target recorded. A new test hides leagues 1 through 4, republishes, waits for textView_noMatches to become visible, and checks that the adapter count is zero.